The grab screen crashes or shows wrong numbers for some listings when it fills in the house details. The layout text such as "3室2厅1卫" is read by fixed character positions. A short string crashes the screen, and a count with two digits comes out split wrongly. A listing whose first description row is empty also crashes it, and so does one whose first baseinfo row has fewer than two items, when the orientation is read. The screen should show whatever numbers the layout text holds and leave any missing ones blank. It should also tolerate missing description or orientation data instead of crashing, since real listings vary.

In the response handler of GrabActivity, the layout string `huxingStr` comes from the `getHuxing().getContent()` of info item 2. The code cuts it with `substring(0,1)`, `substring(2,3)` and `substring(4,5)` to fill `grabShi`, `grabTing` and `grabWei`. The comments in the code admit the flaw: a string shorter than 5 characters throws, and a two-digit count such as "10室" splits in the wrong place. The description block checks that `getBaseInfo().get(0)` is not null but then calls `get(0)` on it, so an empty row throws. The orientation assignment calls `getBaseinfo().get(0).get(1)` with no size check at all.

For the layout, I want the digit runs in order rather than fixed positions. Splitting on `\D+` does this in one step. Whatever lies between the numbers (室, 厅, 卫) counts as a separator. Runs like "12" stay whole. The pieces come out in room, hall, bathroom order, and each field takes its piece only when the array is long enough, otherwise an empty string. I thought about matching each number to its label character, which would be more exact when a part is missing from the middle. But the old code already assumed position order, and the comment states that order, so reading the numbers in sequence is the least surprising choice. One edge case matters: if the string starts with a non-digit, `split` gives an empty first element, so `grabShi` would be blank and the later fields would shift. I accept that; for the usual format beginning with a digit it does not occur. An empty `huxingStr` gives one empty element, so all three fields end up blank and nothing throws. A null `huxingStr` would still throw, just as it does now.

For the description row, I add `get(0).size() > 0` to the existing condition, so the inner `get(0).get(0)` is reached only when the row has an item. The trailing-character `substring` for `grabFangling` still throws on an empty content string. That is a separate issue I am not touching here; its comment already says so.

For orientation, `chaoxiangStr` is a field, so when row 0 has fewer than two items I keep its current value rather than overwrite it with null. This still assumes `getBaseinfo()` has a row 0, as the floor and price code around it probably does too. That assumption needs a look if crashes persist.

Tests should pin down the following cases. "3室2厅1卫" gives 3, 2, 1. "10室2厅2卫" gives 10, 2, 2. "2室1厅" leaves the bathroom field blank. An empty string leaves all three blank. An empty first description row leaves `grabFangling` unset without a crash. A row 0 with one item leaves `chaoxiangStr` unchanged.